The feedback use cases (rating an order, fetching an order's feedback) depend on a separate feedback repository type from the `feedback` package. They should depend on the app's network API service instead, so order feedback calls go through one shared API contract.

Right now RateOrderUseCase takes an OrderFeedbackRepo from the feedback package, and OrderFeedbackUseCase does the same. Each use case wraps a call in a flow that emits a UiResult, with NetworkExceptionHandling for failures. I want both to depend on an ApiService interface in app.network.api. It declares two suspend functions: rateOrder taking a RateOrderParam and returning a ResponseBean, and fetchFeedback taking an id string and returning a FeedbackDto. Both are suspend, so they can be called directly inside the flow builder.

I will only swap the constructor type and the import. I will keep the parameter name orderFeedbackRepo so the bodies stay the same. That only works if the calls they make match ApiService's method names and signatures, which I still need to check. Dependency injection wiring and any implementation of ApiService have to change too, and the old repo may become unused. A test should feed a fake ApiService to each use case and assert that the success and error results are emitted.